The camera detail activity is hard to read because it names its own nested types by their full enclosing path everywhere. The player status enum, the countdown helper and the list adapter's header and child view holders all carry the outer class name, and the view layout params type is written with its full package even though the short name is already used nearby. Please tidy these references to the short form used elsewhere in the file, so the player, orientation and list code reads consistently. Nothing about playback, rotation or list display should change.

Right now the activity refers to its own members in a roundabout way. The `myCountDown` field is typed as `ClassCameraDetailActivity.MyCountDown` but initialised with plain `new MyCountDown()`. `mPlayerStatus` and every comparison against it go through `ClassCameraDetailActivity.PLAYER_STATUS`: the idle check before closing the player under `mLock.tryLock(2, TimeUnit.SECONDS)`, the same check in the restart path, and the `PLAYER_PREPARING` early return in the play/pause handler. Inside `CloudCourseRecordAdapter`, `getHeaderView` and `getView` declare, create and cast their holders as `ClassCameraDetailActivity.CloudCourseRecordAdapter.HeaderViewHolder` and `ChildViewHolder`. The orientation code writes `android.view.ViewGroup.LayoutParams` for the local variable and then uses `ViewGroup.LayoutParams.MATCH_PARENT` on the next line.

None of this is wrong for the compiler. The problem is that two spellings of the same type sit side by side, which makes a reader wonder whether they are different types. That is a real worry in the orientation blocks, where one `params` variable is reused for several views' layout params.

The fix is to use simple names wherever the type is already in scope. `PLAYER_STATUS` and `MyCountDown` are members of the activity, so their simple names resolve anywhere in its body. The holder classes are members of `CloudCourseRecordAdapter`, and every use of them is inside that adapter's own methods, so `HeaderViewHolder` and `ChildViewHolder` resolve there too. For the layout params, the file already uses plain `ViewGroup` for the `parent` parameter of `getView` and for `ViewGroup.LayoutParams.MATCH_PARENT`, so it probably imports `android.view.ViewGroup`, and the short form means the same type. I could add imports for the nested types instead, but that only moves the noise into the import block.

The one risk with shortening names is shadowing. A nested member type hides a same-named single-type import inside the class body, so `PLAYER_STATUS`, `MyCountDown` and the holder names cannot accidentally bind to an imported class. Still, I want to confirm that no other nested or local type in the activity shares those names. The same goes for `ViewGroup`: I need to check that nothing in the activity or its base class declares a nested `ViewGroup`. The existing unqualified `ViewGroup.LayoutParams.MATCH_PARENT` uses suggest it already resolves to the Android class. If any other holder class in the file is also called `HeaderViewHolder`, the short name inside `CloudCourseRecordAdapter` still picks the adapter's own member first, which is the one the casts need. I also need to make sure that whatever stores the holders with `setTag` stays consistent with what `getTag` is cast to.

This change touches only this file. It has no behaviour change, and nothing outside the class names these types differently because of it. I should search the rest of the activity for any qualified reference I haven't caught yet, so that one spelling doesn't survive in a corner. Otherwise the inconsistency just moves somewhere else.

There is no new logic to test. The useful checks are that the module compiles cleanly and that a quick run still behaves the same. In that run, the header and child rows of the course list should render and recycle without a `ClassCastException` from `getTag`. Rotating to landscape, reverse landscape and back to portrait should still resize `videoviewholder`, `pb_refresh` and `mVVContainer` as before. Switching videos should still close the player only when `mPlayerStatus` is not `PLAYER_IDLE`.